On the wait-pick-up problem-handling screen, cabinet orders show their location code in the rack-code row, and the cabinet-code row stays empty. Staff therefore read the wrong field. The screen can also crash in two cases: when a parcel has no address info and the user requests the available layers, and when a parcel has no problem info and the user confirms a rack delivery. The screen should show the code in the correct row. It should fail gracefully with a message instead of crashing, and it should still complete delivery when the problem info is missing.

When the header is filled from mTroubleAllBean.addr_info, the left label of civ_rack_code already changes with the order type. The code value, however, is always written to civ_rack_code.setRightText, even when is_caborder is true. For cabinet orders it should go to civ_cabinet_code. I'll branch on is_caborder to pick the target view. civ_sava_area keeps receiving addr_info.addr as it does now. I'm leaving the label logic alone, but it probably deserves a second look once the value lands in the right view.

requestLayerAvailList dereferences mTroubleAllBean.addr_info.id without a check, so a parcel with no address info throws a NullPointerException. Before building shelf_layer_id, I'll return early and toast the existing express_query_error1 string. Skipping the request is better than sending "null" as an id.

In the rack delivery submission, problem_type is read from mTroubleAllBean.problem_info.problem_type. That also crashes when problem_info is null. I could substitute an empty string or a default type, but that would send a made-up value to the server. Instead I'll compute problem_type as null when problem_info is null and leave the key out of the params map in that case. Whether rackDeliverComplete accepts a request without problem_type still needs checking on the backend side.

Tests should cover three cases. A cabinet order fills civ_cabinet_code and leaves civ_rack_code's value untouched. A null addr_info toasts and makes no request. A null problem_info produces params without a problem_type key, and the call still goes out.